Screens that extend the drawer base activity but have no navigation drawer can crash when something asks the drawer to close, because closing assumes the drawer exists. Closing should do nothing on drawerless screens, so they can use the base class without setting up a drawer.

Right now closeDrawer calls drawerLayout.closeDrawers() with no check, and the class comment tells subclasses they must call setupDrawer before onResume for that reason. A subclass with no drawer either has to set one up anyway or risks a null drawerLayout, probably a NullPointerException, whenever closeDrawer runs. That makes the drawer required in practice, even though the class describes it as optional.

The class already keeps a drawerEnabled flag, so I guard closeDrawer with it. I prefer that to a null check on drawerLayout because the flag is the class's own statement of whether a drawer is in use, and it presumably gets set in setupDrawer; I should check that it is true only once drawerLayout has been assigned. I also rewrite the class comment so it no longer demands setupDrawer before onResume and just says drawer subclasses call it in onCreate. A test should start a drawerless subclass, call closeDrawer, and expect no crash, then check that a subclass with a drawer still closes it.